Reference-counted objects are still released through the old pb-specific cleanup helper in the rc package. Release calls should go through the shared refcount helper in the base library, so that every module, including the MS Teams SBA IPC functions, uses one common cleanup utility.

The MS Teams SBA application-id function holds two references, the backend and the secure-and-general config service. It releases them in nested finally blocks through PbRcReferences.cleanup: the config service in the inner finally, then the backend in the outer one. This way both are dropped even if reading options or sending the response throws. The helper lives in de.galberex.pb.rc. The same helper is called across the JNA wrappers, the web server caching handler and the IPCX handshake function, and those call sites are being switched to the base library's References at the same time.

In this file I swap the import for de.galberex.base.refcount.References and change both cleanup calls. The nesting and release order stay as they are. PbRcObject is still imported from the rc package, so I probably need to check that References.cleanup accepts these objects and tolerates null, the same way the old helper did. A test should confirm that both references are still released when responding throws.